During VOD playback, a request to show a QR code screen, for example for a subscription or balance problem, shows nothing over the player. Live playback already shows the matching QR dialog. The VOD player should show the QR dialog for the requested screen type over the player in the same way, so viewers get the same guidance in both players.

The shared helper and dialog APIs this navigator calls have been renamed: class tags, error-dialog factories, result-handler attachment and child-fragment navigation. The VOD navigator has to follow those names so it still builds.

Right now `VodPlaybackNavigator` has error, info, purchase, subscription-callback and payment navigation. It has no handling for a QR code screen request. The live navigator implements one and routes each `QRCodeScreenType` to `onDialogShown`. The VOD player probably falls through to whatever the contract does by default, so the viewer sees nothing. The fix is to override the QR navigation in the VOD navigator. It builds the dialog from the screen type with `AbstractQRCodeDialog.newInstance(qrCodeScreenType)` and passes it to `(routerListener as PlaybackRouter?)?.onDialogShown` with the same "dialog" tag the info dialog uses.

I am not copying the live navigator's `when` over subtypes, which adds a `BalanceInfoFragment` for 126 and uses class-derived tags. The VOD player has no need for those per-type extras yet, and one generic dialog covers every type. That means the 110 and 126 variants get no special tag or embedded fragment here, which is a conscious limit. If `routerListener` is null, the nullable cast means nothing is shown; if it is not a `PlaybackRouter`, the unchecked `as` cast throws. That is the same as the other VOD routes. The factory names differ between the two navigators, `newInstance` here and `create` there, so I still need to check that `AbstractQRCodeDialog` has both and that the `QRCodeScreenType` and `AbstractQRCodeDialog` imports are present.

The renames come along with this. `tagFor(fragment::class)` becomes `fragment::class.toTag()` with the `classtag.toTag` import. Both error dialogs' `newInstance` become `create`, and `setResultListener` becomes `setResultHandler`. The subscription callback now goes through `childRouterListener?.onChildFragmentNavigation` and still passes `addToBackStack = false`. A test should check that a QR request in VOD shows a dialog tagged "dialog" for the given screen type, that nothing happens when no router listener is attached, and that the subscription callback fragment is still not added to the back stack.